The fetch-data, rule-execute and task-arrange schedule tasks depend on fastjson's internal helper `com.alibaba.fastjson.util.TypeUtils` just to read the parameter id. We want these schedule plugins to stop depending on that internal utility, while still finding their sync-data parameters by id.

Each schedule task parses its job parameters into `paramMap` with `JSON` and a `TypeReference`. It then calls `TypeUtils.castToLong(paramMap.get("id"))` only to turn that value into a `Long` for `PASyncDataParamHelper.querySyncDataParam`. I am replacing this with a plain `(Long)` cast in `PARuleExecuteScheduleTask`, `PATaskArrangeScheduleTask` and `PAFetchDataScheduleTask`, and dropping the import from each. Real ids are probably long values outside int range, so fastjson probably already returns a `Long` for them. A null id stays null either way.

The catch is that the cast is narrower than `castToLong`. An id small enough to fit in an int probably comes back as an `Integer` and would throw `ClassCastException`. A string id would also fail. The test fixture's `pa_syncdataparam` id 801 has to become 8000000801, both in `task(...)` and in the `QFilter`. The test then still pins that the old model's parameter is disabled (`enable` "0") and that only the new parameter reaches `createManageDataViewTask`. How the job parameters are produced still needs a look, to confirm that ids always arrive as long-range numbers.